The "What's my taste profile" FAQ page in the wine club FAQ shows only its title. Users who open that entry expect to see their actual taste profile under the question. If they have no likes or dislikes yet, they should get a prompt to set their preferences that opens the questionnaire. Today the page answers nothing.

Today WineClubFAQDalroRelFragment reads the SELECTED_WINE_CLUB_FAQ argument and returns a bare TextView with the FAQ title. That is the whole page. The test in WineClubFAQActivityTest casts requireView() straight to TextView. I want to reuse the existing taste-profile card, DalroRelAdapter, rather than build a new view. That adapter is hosted through AdapterHost and needs the activity and the wine_club_id argument the fragment already receives. I'll make the root a vertical LinearLayout with the title TextView first and a RecyclerView with a LinearLayoutManager under it, hosting the adapter. I'll also expose the list as a field so tests can reach it.

The root view is no longer a TextView, so the test has to change. It should read the title from the ViewGroup's first child. A RecyclerView only binds its items after layout, so the test must measure and lay out the page explicitly, at 1080 by 1920, before it looks for R.id.set_preferences. The test should pin down two things. First, with no likes or dislikes, works_for_you_set_preferences_group is visible. Second, clicking set_preferences starts DalroRelQuestionnaireActivity. The test checks that through the next started activity recorded on the FAQ activity, which the adapter probably launches via requireActivity().